The reward ad screen has to build against the reworked reward ad load callback contract, where the callback is an interface and a load failure always carries an error. The load, show, reward, close and failure flow should keep working and be testable end to end.

Right now RewardActivity registers its listener with rewardManager.registerAdLoadCallback by subclassing IRewardAdLoadCallback through a constructor call. It also overrides onAdLoadFail with a nullable AdError. The callback type is probably moving to a Kotlin interface whose failure method takes a non-null AdError. Under that contract the constructor call no longer compiles, and an override with a nullable parameter would not match. So the anonymous object should implement the interface directly, and the override should take AdError as non-null. I prefer this to keeping an abstract class. With an interface, other callers, including Java code, can implement it without inheriting state.

The body of onAdLoadFail can keep its existing error?.errorMessage logging and its runOnUiThread status update. The safe call is now only redundant. Any other implementers of the callback probably need the same signature change, so they still need a check. A test should pin down the order onAdLoadSuccess, onAdShow, onAdReward, onAdClose, with RESULT_OK set and the activity finishing. On the failure path with an empty placement id, it should check that onAdLoadFail reaches JS with errorCode 2 and "placement id is empty", and that the activity finishes only after two seconds.